The web view only sends session cookies when a URL belongs to one of the app's own environments. Environments now come from the app-side server environment type, not the data module's config type. The web view should follow that move, so cookies still attach to known app hosts and nothing else.

Right now MobileWebViewModel imports net.solrarel.data.config.Environment as AppEnvironment. On a successful callback it calls AppEnvironment.isAppUrl(url) to decide whether to attach session cookies. If the URL matches and the user is logged in, it calls loadSessionCookies(url). Any other URL loads with an empty cookie list. The rest of the app is moving to app.user.ServerEnvironment. That covers the debug store, the provider interfaces, the analytics tracker and the socket provider. This file has to follow, or it keeps depending on a type the other code no longer uses.

I keep the AppEnvironment alias, just as some of the other files in the move do, so that nothing else in this file has to change. On the new type, the URL check is called isKnownHost. I should confirm it accepts the full URL the same way isAppUrl did. I also need to check how it treats the PRODUCTION_BACKOFFICE variant the socket code now handles. A test should pin down three cases: cookies load only for known hosts when the user is logged in, nothing is attached for a foreign URL, and a foreign URL still loads with an empty list.